The binder classes for our activities, ProListActivity's among them, keep each clickable view in a private field so unbind can clear its click listener later. Those fields have opaque numeric names like view2131558523, which say nothing about which view they hold. That makes the unbind code hard to check: you cannot tell whether every listener set during binding is cleared on the right view. ProListActivity's binder also carries an unused import. I want the fields named after the views they hold and the dead import gone, with binding and click behaviour unchanged.

Right now InnerUnbinder in the ProListActivity binder holds eight private View fields named view2131558523, view2131558526, and so on up to view2131558637. In the constructor each clickable view is looked up with findRequiredView, cast into its target field with castView, stored in one of these numeric fields, and given a DebouncingOnClickListener. In unbind the target's fields are nulled first. Then each numeric field gets setOnClickListener(null) and is itself nulled. The comment on the fields says this is why they exist: unbind has already nulled the target's fields but still has to clear the listeners. The scheme works, but it is hard to check. Matching view2131558534 to sortMenu_zoneHeLayout means scrolling back to the constructor, and it is unclear what the number means.

I'll name each field after the target field it mirrors, with a View suffix: zongheLayoutView, sellNumLayoutView, priceLayoutView, sortMenuMainLayoutView, sortMenu_zoneHeLayoutView, sortMenu_newFirstLayoutView, sortMenu_commentLayoutView and backIvView. I'm keeping the odd underscore spelling of the sortMenu_ fields. That way a reader can grep from the activity field to its kept view with no guessing. I'm not fixing the typo in "zoneHe" here either. It belongs to the activity's field name, and renaming that touches the activity and every description string like "field 'sortMenu_zoneHeLayout'". Those strings show up in error messages, so they stay as they are.

Another option is to drop the kept fields and clear listeners through the target's own fields before nulling them. The code rules that out. Unbind nulls target fields first by design, and not every clickable view necessarily has a type that would be convenient there. So I keep the same structure and only change names, which leaves the behaviour alone.

The risk is a pairing mistake. If, say, priceLayoutView were assigned the sellNum view in the constructor, or two clears pointed at the same field, one listener would never be cleared. The view would then keep a reference back to the activity, which the comment in unbind is there to prevent. I'll check all eight pairs: each assignment directly follows the castView of the matching field, and the clearing block covers the same eight names in the same order. There is no clash between backIvView and target.backIv, since one is a field of the unbinder and the other is on the target.

The RelativeLayout import in this file is unused, because castView already infers its return type from the target field and no explicit casts remain here. I'll remove it. The same cleanup is needed in the sibling binders. RegisterFindActivity, JoinApplyActivity and MainActivity still use explicit casts like (ImageView), (Button) and (RelativeLayout) before castView, and some still have numeric field names. Those casts should go, along with the imports that only they used, and their fields should get the same naming. JoinApplyActivity's rl_is_image and rl_the_image views have no activity field. For those I'll use isImageLayoutView and theImageLayoutView, based on their role. Other binders I haven't gone through probably need the same treatment, and I'll still take a look at them.

A test should bind ProListActivity and click each of the eight views. It should check that each click reaches onClick with the right view. It should then call unbind and check that each of those views has no click listener left and that the target fields are null. A second unbind call should still fail, as the closing comment promises, because target is set to null. A compile of the whole module confirms that no reference to a removed numeric name is left anywhere.